In the crew (banzu) switch list for a route plan, the adapter behaves wrongly when no date is selected. Entries with an empty date show as already open. Clearing the data wipes the wrong list. The constructor never keeps the data it is handed. Switches should reflect the selected date only when one actually exists.

Right now the constructor builds list_open by matching date against each entity's getDate(). When date is empty, every entity whose date is also empty matches and gets treated as open. getView does the same check, so those rows show the switch open and editable. The intended rule is: current date means open, empty date means closed but editable, any other date means closed and locked. Because the "current date" branch comes first, an empty date never reaches the closed-but-editable branch. I'll guard both comparisons with date.length() > 0. Date is already normalised to "" rather than null in the update path, so length() is fine there. The constructor's date probably needs the same null handling; that still needs a look.

Two other slips need fixing. The constructor creates a fallback data list but never assigns this.data. The update method clears list instead of this.data when _data is null, which throws away the entity list rather than resetting the data. A test should pin down that, with an empty date, list_open stays empty and empty-date rows render closed but editable.